On the plug control screen, the switch, power and menu actions decide whether the device is offline from a state snapshot taken only once, at the end of screen setup. If the device goes offline or comes back afterward, taps act on stale information. A tap that lands before setup finishes can also hit a missing state. Each tap should check the device's current connection state.

Right now `devStateInfo` is filled from `GlobalData.soLib.deviceHandle.getGLDeviceStateInfo(...)` once, as the last statement of `initView`. The `onClick` handler for the switch and power buttons and the menu adapter's `onItemClick` both read `devStateInfo.mState` and compare it with `DevConnectState.OFFLINE`. Nothing refreshes that field afterward. So the offline check reflects whatever the state was when the screen was built. The existing comment also admits that a click reaching a handler before that line would find the field null.

The simplest fix is to fetch the state again at the top of `onClick` and at the top of `onItemClick`, using the same home and device IDs, before any branch reads it. That covers the null window and the stale state in one step. I considered listening for connection-state changes and updating the field, but whether a suitable callback exists still needs a look. Re-reading on each click is a cheap local call and keeps every check current. I'll keep the initial read in `initView` so the field is populated early, and update its comment and the field's doc comment to say that each click refreshes it. One thing I can't settle from here is whether `getGLDeviceStateInfo` itself can return null. That needs checking.

A test should toggle the device state between offline and online after the screen opens. It should confirm that a menu tap shows the offline toast only while the device is offline, and that the switch is controlled only while the device is online.